The edit-phone screen's view binding looks up every view through `R.id_2`, not the standard `R.id` class. The same is true of the matching activity's `@BindView` and `@OnClick` annotations and of other bindings such as the home fragment and the institutional school screen. The binding for this screen should use the same id class as the layout and the activity. The toolbar, the phone and verification fields, the get-verification button and the save control must all be found, and both clicks must be routed to `onClick`. If they are not, the screen cannot bind and the project stays inconsistent.

Right now `EditPhoneActivity_ViewBinding` resolves each of its views through `R.id_2`. These are `toolbar_title`, `toolbar`, `edit_phone_number`, `edit_phone_verification`, `edit_phone_getverifi`, `edit_phone_savephone_tv` and `edit_phone_savephone`. I don't know why the ids live under the name `id_2`. Every other part of the project I'm touching is moving to `R.id`: the activity's annotations, its `onClick` switch cases, and the sibling bindings for `HomeFagment` and `InstitutionalSchoolActivity`. If this binding kept `R.id_2` while the activity moved, the two would disagree. If `R.id_2` stops existing, the binding would not compile.

The fix is a straight rename of the id reference in each lookup, and nothing else in the lookup changes. Each `findRequiredViewAsType`, `findRequiredView` and `castView` call keeps its description string and target class: `TextView`, `Toolbar`, `EditText`, `Button` and `RippleView`. The `DebouncingOnClickListener` wiring and the saved `editPhoneGetverifiView` and `editPhoneSavephoneView` references stay as they are. I'm keeping the existing binding class and only correcting the ids. Rewriting it or falling back to manual `findViewById` calls in the activity would break the pattern the rest of the project follows.

There are a few edge cases. The id names must match the layout exactly. If any of them is missing from the layout, `findRequiredView` will throw at bind time, and the error will name the field. The activity's `onClick` switch has to compare against the same `R.id` constants as the binding, or a click will fall through. The `castView` id argument must be the same constant used for the lookup, so the error messages stay accurate. I also need to check whether anything else in the project still refers to `R.id_2` or depends on it, beyond the files I know are changing. That likely means other `_ViewBinding` classes and activities.

A test should check a few things. The edit-phone screen inflates and binds without throwing. Every bound field is non-null and has the expected type. Tapping the get-verification button calls `onClick` with a view whose id is `R.id.edit_phone_getverifi`. The same should hold for the save control and `R.id.edit_phone_savephone`. A full build that confirms no `R.id_2` references remain would catch stragglers in the other bindings.